The post-parsing code in CategoryList still calls its list `lstversions` and each parsed item `version`. These names look carried over from another project and say nothing about what the objects are, which are blog posts built from the API response. Rename them so the code reads as what it does, in step with the same cleanup in the sibling screens. Behaviour must not change.

In CategoryList's response handling, each JSON object in `arr` becomes a `SubCategory`. Missing strings become "" and a missing `view_counter` becomes 0, and each item gets `setSingleJson(json)`. After the loop one blank `SubCategory` is appended, the progress view is hidden, and the whole list goes to `adapter.addAll`. The local names `lstversions` and `version` are unclear for what are plainly posts, given keys like `postID` and `postTitle`. I'm renaming them to `posts` and `post`. The related screens get the same treatment: SearchCategoryList uses identical names, and the Latest and Favourite fragments call their trailing blank item `blankPost`.

This is a rename of locals only. The construction arguments, the `optString`/`optInt` defaults, the blank trailing entry, and the pagination handling after `addAll` (`removeLoadingFooter` when not on `PAGE_START`, resetting `isLoading`) all stay exactly as they are. The names are scoped inside this block, so nothing outside needs editing. I'll check that no other local in the enclosing method is already called `posts` or `post`, so there is no shadowing or clash. No new test is needed. An existing parse test, if there is one, should still show each page adding `arr.length() + 1` items to the adapter.